The first NPS bottom-sheet route no longer matches the code it calls. The screen composable now takes differently named parameters for the selected rating and for the send and close callbacks. The one-shot event wrapper is now read through a method call instead of a property. The route also needs to accept a missing navigation controller. Today it requires one.

The route should compile again and behave exactly as before. Error and success messages should show once per event, and the screen should get the same rating, texts and callbacks.

This route observes the view model's LiveData. It shows error and success messages through `UpScreenMessageController` in `LaunchedEffect` blocks keyed on the event object, and it passes the state to `BottomSheetFirstNpsScreen`. The call site still uses the old names `checkedItem`, `onSubmitClick` and `onLaterClick`, and it reads `contentIfNotHandled` as a property. The screen's parameters and the event accessor have changed elsewhere, so this file has to follow them. The same adjustments are happening in the second NPS route, the legal, language, upload-photo and multi-profile routes. I keep the naming consistent with those: `selectedRating`, `onSendClick` and `onCloseClick`.

I call `getContentIfNotHandled()` explicitly. I keep reading it inside the keyed effect rather than during composition, because reading it consumes the event. A recomposition must not swallow the event or show it twice. I make `controller` nullable to match the second NPS route, so callers without a NavController can still host the sheet. Any use of it inside the body probably needs a null-safe call, and I'll check that. `question`, `minTitle` and `maxTitle` start at "" but can still become null if the LiveData emits null. Since the screen wants non-null strings, I pass `.orEmpty()` rather than asserting, so a null emission renders blank text instead of crashing. `selectedRate` has no initial value and stays nullable, meaning no rating is checked yet. I update the comment to use the new parameter name.

A test should pin down a few things. An error or success event shows its message exactly once, even across recomposition. A null question or title renders as empty text. The rate, send and close callbacks still reach `onRateClicked`, `onSendClicked` and `onCloseClicked`. The route also works with a null controller.